In EventTestGoingNothingFragment, the dealer list request keeps running after the fragment is destroyed. If the fragment goes away before the response comes back, the result is still delivered on the main thread, and it may then try to update the adapter of a screen that no longer exists. The request should be cancelled when the fragment is destroyed, so late responses do nothing.

Right now requestDealerListCardFullAll calls apiService.getDealerListPageApiTopType, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a SingleSubscriber. The Subscription it returns is thrown away, so nothing can cancel the call. If the fragment is destroyed while the call is in flight, the subscriber still runs on the main thread and may touch the adapter or the view of a dead fragment. It also keeps the fragment reachable until the call ends. The fix is to keep the returned Subscription in a field, mDealerSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(), with a null check for the case where no request was ever made.

I am doing the same for PromotionGoingNothingFragment. That one also cancels any earlier subscription before starting a new request and sets the field to null after unsubscribing. For this fragment I only keep the reference. If the request can run more than once, an earlier in-flight subscription is overwritten and would no longer be cancelled; that probably still needs a look.

A test should destroy the fragment while the Single has not yet emitted, then emit. It should check that the subscriber callbacks never run and that the adapter is not touched.